The HTTP helper layer is hard to read because many names say the wrong thing. Listener callbacks take an argument called resultCode that is really the request id. The cache callback's boolean is called handled but means "local cache has data". The URL helper uses throwaway names like tmp, one and retval, and has redundant conversions. One comment wrongly says a missing cache gives a null-wrapped object. I want names and comments that match what the values are, so callers and implementers stop guessing. URLs, query strings and cache keys must stay exactly the same.

In UrlHelper the constructor splits the incoming URL on "?". When there is a query part, it keeps the base as the URL, splits the query on "&" and then each pair on "=", and calls putParam only when that split gives more than one part. buildQuery returns an empty string for no params. Otherwise it sorts the entries, skips empty values and joins key=value with "&". The cache-key method returns fullUrl when it is set. If not, it builds the base URL plus user_id from PrefHelper plus the query of a params copy with data_ver removed. None of that logic is wrong for this task. The trouble is the names: tmp, one, retval and tmpUrl say nothing, and a copy called requestParams in the key method reads like the real request params.

I am keeping this to names only, not reworking the parsing or the query building, so the output stays identical and the change is easy to review. The toString() calls on getKey() and getValue() do nothing, because both are already String. StringBuilder.append gives the same result without them. String.valueOf around a string concatenation for "model" is also a no-op, so I drop it. In the cache key I inline the base URL. getUrl() now runs after the PrefHelper read instead of before it. It probably has no side effects that depend on that order, but I should check.

The larger cleanup is in HttpHelper and its callers. In HttpListener and UploadListener the int argument becomes requestId. The boolean on onCacheResult becomes hasLocalCacheData, and so does the local flag array in processResponse. An inner jsonObject that shadows the outer one gets its own name. The comment about a missing cache has to say the listener gets an empty object. Because parameter names are not binding in Java, implementers still compile. I still update CommonUploadActivity, the test listener and HttpQueueHelper.addDownload, whose key is a file name and not a path. Other implementers across the project still need a look so they stay consistent.

Tests should show that nothing changed. The existing HTTP layer tests should pass with only renamed fields. It is worth pinning buildQuery's sorted output, its skipping of empty values, and a cache key that leaves out data_ver.